After the home screen is recreated, for example on rotation or process restore, fragments restored by the system stay in the content area next to the freshly added saved tab. More than one tab can end up visible. A recreated home should show only the tab that was selected before, in both home activities.

When the activity comes back with isRecycle set, the code creates a new transaction and calls tabBgChange with the saved index, which adds the tab fragment again. Meanwhile the FragmentManager has already restored the old tab fragments into main_flyt_content. Nothing removes or hides them, so they pile up with the newly added one. I want to drop every restored fragment whose id is main_flyt_content in the same transaction before tabBgChange runs. Then the saved tab is added exactly once. This is simpler than trying to reuse and re-link the restored instances, because tabBgChange probably keeps its own fragment fields that are null after recreation. The same fix is needed in both MainActivity and Main2Activity. Only fragments in the content container should be touched, so anything else the manager holds survives.

The tests should recreate the activity through an ActivityController after clicking a tab. In Main2Activity, after idling the main looper, exactly one non-hidden fragment should sit in main_flyt_content, and it should be ExerciseUnitFragment. For MainActivity, the shown fragment should be HomeMyFragment after clicking kyu_my.